The city preview's Dagger factory declares its providers and event bus with the unclear types `z5.a_2` and `i4.c_2`. Several related classes do the same: `InternalCityPreview`, the extended POI importer task and its factory, and the service members injectors. This makes the code hard to read and keeps it from lining up with the standard `javax.inject.Provider`, the greenrobot `EventBus` and Dagger's `MembersInjector`. I want these classes written against those standard types, with the same wiring and behaviour, so they read plainly and work with normal Dagger tooling.

Today `InternalCityPreview_Factory` implements `a_2<InternalCityPreview>`. It holds three `a_2` fields: a task provider, `controllerProvider` and an executor provider. Its comment says `controllerProvider` actually supplies the event bus. `create` and `newInstance` use the same types. `newInstance` takes the task provider itself rather than a resolved task, plus a `c_2` event bus and an `Executor`, and passes all three to the `InternalCityPreview` constructor. What `a_2` and `c_2` are is unclear from their names. Only the comment and the parameter name `eventBus` hint at their roles.

I am replacing those types directly with `javax.inject.Provider` and `de.greenrobot.event.EventBus` rather than adding an adapter between the old and new types. The signatures have to agree exactly across a class and its factory, so an adapter would only add a layer. The `InternalCityPreview` constructor must change at the same time to accept `Provider<ExtendedRemotePOIImporterTask>` and `EventBus`. Its anonymous wrapper should become a `Provider<RemotePOIImporterTask>` that still forwards every `get()` to the injected provider.

The importer task and its factory need the same update, including the `Provider<StoreFileImporter>` it keeps unresolved. So do the `LOService` and `GuideService` members injectors, which move to `MembersInjector`. I also still need to check that `AutomaticPoiDownloadController` takes a `javax.inject.Provider`. I am keeping the misleading field name `controllerProvider` and its comment, since renaming is outside this work.

A test should check that `newInstance` builds an `InternalCityPreview` from a provider, bus and executor. It should also check that the wrapped provider calls `importerProvider.get()` on every request rather than caching one task. Beyond that, the project should compile with no remaining references to the old types.